On the personal info screen, edits are sometimes lost. If I change my sex and then touch the birthday or city pickers, Save can act as if nothing changed and skip the update. When the update fails on the server, the screen can still behave as if it succeeded. After a save, the saved birthday may not match what the screen shows, so later saves can misjudge whether anything changed. A failure loading a province's cities also goes unnoticed. Every edited field should count as a change, failures should be reported as failures, and the screen's baseline should match what it displays.

In the save branch, modifyFlag only reflects the last listener comparison. The sign, real name and nickname text fields are checked again on top of it. The sex spinner, the city spinners and the date picker each set the flag from their own field alone, so a later selection that matches its original clears an earlier real change. The fix is to compare all three against their sources in the save branch too: userSex against sexSrc (only when userSex is non-null), birthday_tv's text against birSrc, and tv_city's trimmed text against citySrc (only when citySrc is non-null). I prefer this to making each listener OR into the flag. That would stop a field being set back to its original from ever counting as unchanged, and it would spread the logic across several listeners.

Because birthday is now compared by its displayed text, the baseline written after a successful save has to be the same text. Today birSrc is set from simpleDateFormat.format(cal.getTime()), which may not match birthday_tv's format, so I set it from birthday_tv directly. In onRun, the catch only prints the stack trace, so onFinish probably reads a stale status and treats the failure as success. I rethrow the exception and declare onRun as throwing. The comment I'm adding records my understanding that DialogThread then shows the failure, but I still need to check how it handles the exception. Separately, the childAreas catch builds a RuntimeException and drops it, so I throw it. Its callers still need a look for how they cope with it.

Tests should pin three cases. First, change sex, then reselect the original birthday, and Save still submits. Second, a failing update shows an error and does not refresh the source fields. Third, a second Save with no edits after a successful one counts as unchanged.